Unit exposes its board position through getSpriteWidth and getSpriteHeight, though they return the sprite's cell column and row, not any size. Skill code and save logic read as if they pass dimensions. Rename the accessors so call sites clearly pass grid coordinates.

In Unit, getSpriteWidth returns sprite.getCellX() and getSpriteHeight returns sprite.getCellY(), so both are grid cells. In ConfusionShot, both the success branch (animation 202 plus a recolor) and the failure branch (animation 0) pass these values to queueAnimationAsync as a target cell. The names make readers expect pixel sizes, and places like SkillIntervention even store them in variables called effectWidth and effectHeight. I'll rename them to getCol and getRow rather than add aliases, so that no misleading name stays in use. Behaviour and return values do not change.

Because the methods are public on Unit, every caller has to move in the same step or the build breaks. That means the skill classes, the level-up path in Skill, and SaveManager's unit writer. Since the written order is unchanged, save files stay compatible. The effectWidth and effectHeight locals keep their names for now and probably deserve a later look. A test should check that getCol and getRow return the sprite's cellX and cellY, and that ConfusionShot still queues its animation at the victim's cell on both success and failure.